When a user adds a car plate containing a hyphen, such as an unusual French plate, and confirms it after the invalid-form warning, saving still fails with the invalid-input error. Hyphens are normal in plates, so the store should accept them.

The add-car test currently types "AB-12", expects the confirm_invalid_plate_message dialog, confirms, and then relies on the store refusing the plate because of its hyphen. It checks for update_customer_error_car_number_invalid_input, checks that the activity is not finishing, and checks that nothing was stored under "AB-12". Once the store's character check allows hyphens, which is probably a change elsewhere, this scenario would save the plate and the test would no longer cover the refusal path.

I keep the scenario but switch to a character the store should still reject: a dot, as in "AB.12". That value still matches no known French form, so the confirmation dialog appears first, and after confirming, the store must still return the invalid-input error and store nothing under "AB.12". I still need to check that the client-side form check treats the dot the same way it treated the hyphen. A separate test should pin down the new behaviour: a confirmed hyphenated plate is accepted and saved.